Binding code calls command adapters under inconsistent names. The same click, checked-change and text-change hookups go through ViewAdapter, EditTextAdapter, CheckBoxAdapter, CheckBoxViewAdapter, BindingAdapters or EditTextBindingAdapters, depending on the screen. This makes the bindings hard to follow and keeps the adapters from being consolidated. The add-bank-card screen should use the project's unified adapter names, the same as the other screens, with no change in behaviour.

On view model or full rebind (dirty mask 0x60), this binding gives the header the view model. It then wires three edit texts through EditTextAdapter.addTextChangedListener, the agree checkbox through CheckBoxAdapter.setCheckedChanged, and the agreement and new-phone views through ViewAdapter.onClickCommand with the flag false. The other screens are moving to TextBindingAdapter, CheckBoxBindingAdapter and CommandBindingAdapter, and probably the old adapter classes are going away. Left alone, this file would break or keep a second set of adapters alive.

So I switch these six calls to the new classes and keep the arguments, the false flag and the 0x60 guard exactly as they are. A null view model still passes null commands, and the text fields are still set under their own bits. I don't rework the repeated addTextChangedListener calls on each rebind, because that is separate from the rename. I still need to check that the new adapters keep the old signatures and semantics, and that this file's imports point at them. A test should bind a view model, type into each field, toggle the checkbox and click both views, then assert that the right command fires each time. It should also check that rebinding with a null view model does not throw.